The `unrotate` helper in `CameraEngine` spells out `kotlin.Pair` in full in its return type and in every branch. It reads noisier than the rest of the code. I want it written with plain `Pair`, with exactly the same mapping of tap points from the displayed frame to the raw frame.

Right now `unrotate` normalises `r` into 0..359 with `(r % 360 + 360) % 360`, so -90 is treated as 270. It then builds a fully qualified `kotlin.Pair` for the 90, 180 and 270 cases, and for the fallback that returns the point unchanged. The qualification adds nothing to how the function behaves. It is only clutter, so I want to drop it from the signature and from all four branches and leave the arithmetic alone.

The one risk is name resolution. Qualifying `Pair` like this is sometimes done to avoid a clash. Before I simplify, I need to check that nothing in this file imports another `Pair`, such as Android's. If one does, bare `Pair` would resolve to that type and change the return type for callers. If nothing shadows it, `Pair` resolves to `kotlin.Pair` by default and callers see no difference. A test should pin the mapping, for example r = 90 turning (0.2, 0.1) into (0.1, 0.8), and check that -90 gives the same result as 270.